Tests that wait on the main looper sometimes read server state while the test server is changing it on another thread, which gives flaky results. Waiting helpers should see a consistent server state, and advancing the clock should stay a plain option of the general wait.

Right now `await` idles the main looper, calls `done()` with no coordination, sleeps 10 ms and tries again until the 10-second deadline passes. `awaitUi` does its clock advance inside the predicate it hands to `await`, so the clock step and the check are tangled together. The test server probably changes its state from its own thread while holding its monitor. A `done()` that reads that state without the lock can see a half-applied update, and this is most likely where the flakiness comes from.

I plan to call `done()` inside `synchronized(server)`, so it runs only between updates. I keep the clock advance outside the lock, since idling the looper may run code that needs the server, and advancing under the lock could deadlock. So `await` takes an optional `clock` duration: it idles, then calls `idleFor(clock)` when one is given, and only then checks under the lock. `awaitUi` becomes `await(Duration.ofMillis(20), done)`. I should check that `server` is the same object the server locks on, and that no `done()` callback blocks waiting on another thread.